Several request builders in the HTTP result utilities take parameters with names that hide what they mean. addCar and orderList each take a boolean called just `b`. The two service-coupon calls take an `id` that is actually a service amount id. The invoice list calls use `pagerNumber`/`pagerSize`. The wrappers above them use names that contradict these, such as `isEdit` for a flag where true means "add". Callers can easily pass an inverted flag or swapped values without noticing. Each parameter should be named for what it sends to the server, with no change in behaviour.

Today addCar(callBack, bean, b) builds its URL as `b ? KeyConstants.ADD_CAR : KeyConstants.EDIT_CAR`, so true means a new car. The UtilsManager wrapper above it calls that same flag `isEdit`, which reads the opposite way. orderList(callBack, b, pageNum, pageSize) puts `b` straight into `?finished=`. Its UtilsManager caller names the same value `isListProcessing`, and its comment says it selects in-progress orders. That is the inverse of what the query string asks for. Neither name is caught by the compiler, because a boolean is a boolean. A caller trusting the upper layer's name would get the wrong list or hit the wrong endpoint.

The remaining cases in this file are weaker but follow the same pattern. getServiceCouponDefault and getServiceCoupon take `int id` and send it as `serviceAmountId`. myInvoiceListNew and myInvoicePage take `pagerNumber` and `pagerSize` and send them under the keys "pageNum" and "pageSize". None of these is wrong in effect, but the names don't match the keys. When one layer says `pageSize, pageNum` and the next says `pageNum, pageSize`, nobody can tell by reading whether values are swapped. KeyHttpRequest.orderList is exactly that case: its parameters are declared as pageSize then pageNum and forwarded positionally into a method whose slots are pageNum then pageSize.

My approach is to rename parameters so every layer uses the name of the value it carries, and where possible the server's key. The names are `isAdd` for addCar, `isFinished` for orderList, `serviceAmountId` for the coupon calls, and `pageNum`/`pageSize` for the invoice pages. I considered two alternatives. One is to flip the addCar boolean so it matches `isEdit` upstream. The other is to replace the flags with separate addCar/editCar methods. Both change call semantics, and every caller of these static methods would need checking. Renaming keeps each method's argument order and types, so existing call sites in this file's clients still compile and behave as before. For the methods in this file, the body only swaps the identifier inside the URL or parameter map. The strings sent, "finished=", "offset=", "serviceAmountId=", "pageNum," and "pageSize,", stay exactly as they are.

The same renaming has to reach the layers above so the names line up end to end. In UtilsManager that means addCar's `isEdit`, orderList's `isListProcessing` and its doc comment, payOrder's `sourceType`, and serviceTimeList's coordinate names. In KeyHttpRequest it covers orderList's page parameters, payOrder's `payDevice`, and the SMS and login argument names. For each renamed wrapper I have to confirm that the positional forwarding still lands each value in the slot of the same meaning. I also need to check app-side callers that pass `true` to addCar or orderList expecting the old misleading meaning. Those probably exist and still need a look.

One detail worth keeping in mind: orderList sends `pageNum` as `offset`. Whether the server treats that as a page index or a row offset is not decided here. The name only reflects what the caller passes.

Tests should pin the URL each builder produces. They should check that addCar with true targets ADD_CAR and with false targets EDIT_CAR, and that orderList's flag appears as `finished=true`/`finished=false`. They should also check that its page number lands in `offset` and its page size in `pageSize`. Another check is that the coupon calls append the given value after `serviceAmountId=`, and that the invoice calls map pageNum and pageSize to the matching keys. Finally, a test through KeyHttpRequest.orderList with distinct page numbers and sizes would catch any remaining positional swap.